The dialog's card body is built by its own content class, separate from the shared info-card content that other screens use. That means duplicated rendering logic that can drift apart. The dialog should render its card through the shared implementation, with the same title, message, icon and buttons.

Inside the lambda passed to `Cards.card`, the dialog builds its body as a `DialogCardContent` from color, title, patron, licencia, message, confirm label, the icon flag and icon, the dismiss label, both callbacks and `showDismissButton`. It wraps that in `ComposableLambdas.composableLambda` with key -867147933. I want to build the shared info-card content class instead, passing the same values in the same order. That class's constructor is probably typed more strictly, taking `o1.f_2` for the icon and `ea.a_2` for the two callbacks. The local variables here look more loosely typed, so I cast them at the call. Null passes through those casts. A value of the wrong type would throw, so I still need to confirm what the callers really pass.

The key must stay -867147933, as the existing comment requires, so the composer keeps matching the group across recompositions. The other arguments to `Cards.card` also stay the same. After the switch I'll look for other users of `DialogCardContent` and remove or redirect them. A test should check that the dialog still shows title, message and confirm label, and that the icon appears only when `showIcon` is set. The dismiss button should appear only when `showDismissButton` is true, and each button should fire its own callback.